When a favorite group is renamed or deleted from the favorite settings screen, the channel list elsewhere in the app should refresh. Today the refresh event is sent through an unclear short-named EventBus method, so the list may not update. The refresh should reliably reach the channel list.

In FavoriteSettingActivity, two success paths announce a RefreshChannelListViewEvent before calling finish(). One is a successful renameFavorite in the rename flow. The other comes right after deleteFavorite in the delete confirmation. Both send the event through EventBus.getDefault().d(...). Elsewhere, register and unregister are being changed from d and e, so d is at least ambiguous with subscriber registration. Passing an event object to it probably does not deliver anything to the subscribers that reload the channel list. Another method in this activity sends the same event with b(...), so even within one class the call is inconsistent.

The fix is to use the standard greenrobot EventBus post(...) in both places. That matches the same event in FavoriteChannelDeleteListener, the Kotlin observers and AddDeviceHomeActivity, where EventBus.c().b(...), getDefault().b(...) or getDefault().d(...) become getDefault().post(...). I keep each event being sent only on success, and before finish(), so it still goes out before the activity closes. Any other callers of these short names still need a look. A test should check that a rename or delete of a favorite delivers exactly one RefreshChannelListViewEvent to a registered subscriber, and that a failed rename delivers none.